The Robolectric test classes for the search and detail screens each start their own local photo-API server and stop it when the class finishes. Every test class in the JVM should share one server instead, so suites stop repeatedly binding ports and resetting the API base.

Right now SearchActivityTest and DetailActivityTest each have a @BeforeClass that calls PhotoApiServer.start(0) and useAsApiBase(), plus an @AfterClass that calls server.stop(). A helper called AppRun already holds one lazily started PhotoApiServer per test JVM behind a synchronized server() method. However, the class and that method are package-private, so tests in another package cannot use it. I'm making AppRun and server() public. Each test's @BeforeClass then just assigns server = AppRun.server(), and I'm dropping the @AfterClass teardown along with the AfterClass import.

Dropping the stop is deliberate. If any class stops the shared instance, every later class in the same JVM gets a dead server. I still need to check that AppRun.server() points the app's API base at the shared server, because the tests no longer call useAsApiBase() themselves. Other test classes that start their own servers probably need the same change. The @After methods that reset per-test state should stay as they are. A test should pin down that two test classes running in a row both reach the same live server.